The generated game resources feel off. The bitmap font styles come out a pixel too tall for the screen layout. Roadside obstacles are too sparse to challenge the player. Opponent cars are so fast that races are hard to win and their speeds swing too little to feel lively. Please retune the generated font heights, obstacle density and opponent pacing so races play fairly and text fits.

The ResourceGenerator writes three font styles as triples of what are probably width, height and colour. Today these are {7, 11, white}, {7, 11, yellow} and {6, 10, white}. Dropping the second value by one in each style should make the text fit its layout. In the track builder, the branch that adds a side object of type 3 + step % 3, offset 50 or -50 by lane parity, currently fires on step % 9 == 4. Changing it to step % 6 == 4 makes it fire more often. It sits after the step % 20 == 12 branch and before the step % 3 == 0 branch, so ordering still decides which one wins on a given step. Since 3 divides 6, every step with step % 6 == 4 has step % 3 == 1, so no step that used to produce a regular object from the step % 3 == 0 branch will produce a side object instead.

For the opponents, base pace is 74 + level - 2 * slot and the written range runs from pace - 14 to pace + 8. I'll lower the base to 62 and set the bounds to pace - 12 and pace + 10. That keeps the range at 22, but shifts it upward around the base. The start offsets and distances stay as they are. Whatever reads these bytes probably treats them as unsigned, and with level added every value stays well inside a byte. A test should regenerate a level and check the opponent bytes and the object count against the expected values. It should also check that the font table heights match what the renderer assumes.